The podcast episode screen no longer builds. The shared audio, playlist, cache, storage, theme and ad helpers it calls have been renamed, and the playlist screen and playlist manager already use the new names. The episode activity still uses the old names for:

- the playback position
- the item comparison
- the item address
- the playlist length
- the owner match
- storage availability
- the toolbar text-style lookup
- the ad reload

It should compile against the current helpers and behave as before: the same seek, status, cache, download and ad handling. That way the podcast feature ships as one consistent piece.

The episode activity talks to almost every shared piece of the audio stack. It does so through names that the sibling files have already moved away from. The playlist screen now calls `setActive` and `isSamePlaylist`, and it reads `serviceReference` off the binder. The playlist manager uses `id`, `expand`, `hasFailed` and `readPlaylist`. This activity still calls several old names:

- `getCurrentPosition` and `getPlayingItem` on `AudioService`
- `isSameItem` and `.url` on `AudioItem`
- `getCount` and `activityId` on `Playlist`
- `formatBytes`, `isExternalStorageAvailable`, `resolveStyle` and `AdManager.refresh`

The cause is simply that the helpers were renamed and this caller was never brought along.

The fix is to move each call to the current name, keeping the surrounding logic untouched. The replacements are:

- `getPosition` for the progress saves and the seek bar
- `getCurrentItem` where the service's playing item is compared or its address is read
- `isSameAs` for item identity
- `uri` wherever a track address feeds `hasFile`, `setProgress`, `getProgress`, `refreshCacheStatus` and the related cache calls
- `size` for emptiness checks and the "x of y" label
- `ownerName` in the substring match that decides whether to adopt the service's playlist
- `formatByteCount` for the downloading-bytes status
- `isExternalStorageMounted` before a download request
- `loadAd` in both ad spots

I could add thin wrappers under the old names instead. But that would leave two vocabularies in the project, and the other files have clearly chosen the new one.

Two spots are more than a rename.

First, the theme lookup. `ThemeUtils.getThemedContext` returns a `Context`, not an `int` style, so the local variable changes type. `getTextColor` then takes that context. I still need to check that `getTextColor` has an overload accepting a `Context`.

Second, the play path. Its first branch currently tests `isLiveStream() || isStreamOnly()`. Going forward it tests only `isLiveStream()`, probably because the stream-only query is no longer on the item. That means a stream-only, non-live item now falls through to the cache branch:

- If a local file exists, it plays that.
- Otherwise it falls to the streaming or download logic.

That is a real behavioural shift. I want to check how such items are flagged now and whether the download branch handles them sensibly.

There are edge cases to keep intact:

- The `progress != -1` guard stays as it is when saving position on completion or track change.
- `getCurrentItem().uri` is dereferenced inside the streaming-state expression only after `audioService != null`, the same as before. However, if the service has no current item, that call can still fail, just as `getPlayingItem()` could.
- `ownerName` goes into `String.contains`, so a null owner name would throw. I should check whether the service's playlist always sets it.

Beyond this file, I want to confirm a few things:

- `AudioService.getPosition` still returns `-1` when unprepared.
- `uri` holds the same string that was stored under `url`, so existing cache entries and saved progress keys still match.
- `formatByteCount` keeps the argument order of context, count, format string.

A test should open an episode whose service playlist matches and one whose does not. It should check:

- the "x of y" label
- seek restoration from the cache versus the live position
- the Buffering text for an uncached remote item
- `setProgress` keyed by the item's address when pressing play
- the toolbar text colour resolving from the themed context
- a stream-only track, so that its routing after dropping the `isStreamOnly` check is explicit rather than accidental